In the withdrawal management screen, coming back to it reloads the balance and whatever page was last reached, not the first page, so the list can show the wrong slice. Also, when loading more fails, the load-more spinner stays stuck and the page counter drifts ahead. Both should behave correctly.

Right now onActivityStatus calls fetchScore and then fetchPageList(pageIndex) with whatever pageIndex holds. If the user has already paged forward, the reload asks for that later page instead of starting over. Its doc comment says it reloads "the current page", but a status change should really reset the list to the top. I'll set pageIndex to 1 before fetching and update the comment to match. onError only calls finishRefresh. If a load-more request fails, the SmartRefresh footer is never told to stop. pageIndex was probably already incremented before the request went out, so the next attempt would skip a page.

I'll check binding.smartrefresh.isLoading inside onError. When it is true, I step pageIndex back by one and call finishLoadMore(false) so the footer shows a failure and the user can retry the same page. I'm gating this on isLoading rather than always decrementing, because a failed pull-to-refresh or a failed score fetch shouldn't touch the page counter. I still need to confirm that the load-more path increments pageIndex before calling the presenter; otherwise the decrement would be wrong. A test should check that a failed load-more leaves pageIndex where it was before the attempt and ends the loading state. It should also check that onActivityStatus always requests page 1.